The three MVP base screens (activity, fragment and dialog fragment) each carry their own copy of the same BaseView plumbing. That plumbing covers creating and showing a loading dialog tagged with the screen's class name, dismissing it, toasting a non-empty error message, and stopping the dialog in onStop. The copies are nearly identical and easy to let drift apart. I want that behaviour to live in one shared place so all three screens behave the same. Nothing visible should change for users.

Right now BaseDialogMvpFragment keeps a nullable mLoadingDialog. In showLoading it creates one lazily with LoadingDialog.create(activity, cancelable) and shows it with javaClass.simpleName as the tag. hideLoading dismisses it, onError calls hideLoading and toasts the text only when it is non-empty, and onStop calls stop on the dialog. BaseMvpFragment has the same code line for line, and BaseMvpActivity differs only in passing this. Three copies of identical behaviour is the real problem: any fix to loading or error display has to be made three times.

I'll pull this into a small helper class that owns the dialog and takes the activity as a lambda plus a tag string. The lambda matters for the fragments. When the field initializer runs, the fragment's activity is probably not attached yet, so reading it lazily on the first showLoading keeps the current timing, where the activity is read at that moment. The helper has to keep the lazy create, so the cancelable flag still only counts on the first call, just as today. neeDelay and method stay ignored. I'd rather have a helper than a shared base class, because the three screens already extend different parents: DialogFragment, BaseFragment and BaseActivity. onError still calls hideLoading first, then hands the text to the helper, and onStop still stops before super.onStop.

All three base classes switch over together, and their imports of ToastUtils and LoadingDialog move into the helper. A test should check three things: that repeated showLoading reuses a single dialog shown with the screen's simple class name, that an empty error text produces no toast, and that stop is forwarded on onStop.